The onboarding click handler is hard to read. The SharedPreferences call for "whatsapp_pref" passes a bare 0 as the mode, and the current page is copied into locals with meaningless names such as i4 and i6. A reader cannot tell the private mode or the page checks at a glance. The same cleanup is being done in other classes. This handler should read as plainly as those, with named mode constants and descriptive local names. Behaviour must stay exactly the same: same preference writes, same page bounds, same permission flow.

Today the listener switches on a case value. The first case clears isFirstTime in "whatsapp_pref", opening the preferences with mode 0. Case 1 reads onboardingActivity2.currentPage into i4 and calls moveToNextPage only when it is at least 0 and less than 4. The default case reads the page into i6. At page 1 it checks media permissions on API 33 and above and storage permissions below that. At page 2 it advances directly below API 33 and otherwise checks NotificationManager.areNotificationsEnabled. None of this logic is wrong. The only problem is how it reads.

I will replace the 0 with Context.MODE_PRIVATE, which has the same value, so the stored file and its access do not change. That needs an import of android.content.Context. I will rename i4 to currentPage and i6 to page, leaving every comparison as it is: the >= 0 and < 4 bounds and the == 1 and == 2 checks. Extracting a helper or reworking the branches would also be possible, but I want this step to stay a pure rename so it is easy to review next to the matching edits elsewhere. Those edits include MODE_PRIVATE in the subscription preference write and in the wallpaper engine, and Log.DEBUG and Log.INFO in place of 3 and 4. The stray sharedPreferences.edit() call whose result is discarded stays for now. It has no effect, and removing it belongs in a separate cleanup.

Because behaviour should not change, a test should pin it down. Clicking finish should still leave isFirstTime false in "whatsapp_pref". Clicking next should advance from pages 0 through 3 and do nothing at page 4. Page 2 below API 33 should advance without prompting.